The login error bottom sheet and the social login bottom sheet close themselves through a `dismissSheet()` helper. They also set up their sheet behaviour with calls named `T`, `S` and `Q`, and nobody can tell what those calls do by reading them. I want both sheets to close and configure themselves through the standard bottom-sheet API, so the code is readable and easier to maintain. What users see must not change: each sheet opens fully expanded, skips the collapsed state, and keeps its current hideable setting.

Right now `LoginErrorBottomSheet` closes itself through `dismissSheet()` in three places: after each of its two button clicks (the second is `btn_signUp`) and on back-key release. The social login sheet does the same in its click cases, including `img_close`, and in its key listener. In `onShow`, both sheets take the behaviour from `R.id.design_bottom_sheet` and call `T`, `S` and `Q`. It is unclear from those names what each call does. Going by the arguments, they set the state to `STATE_EXPANDED`, set skip-collapsed to true, and set hideable to true for the login error sheet and false for the social sheet.

I plan to replace them with `setState`, `setSkipCollapsed` and `setHideable`, keeping the same argument values, so each sheet keeps its current settings. I'll also call the fragment's own `dismiss()` instead of the helper. `dismissSheet()` probably lives in `BaseBottomSheetFragment`, and I still need to check whether anything else uses it before I drop or keep it. Switching sheet by sheet keeps every call site the same in structure. The `img_close` case still falls through to `default`, and the back listener still acts only on key-up and consumes the event, so one press closes the sheet once.

One risk: `dismiss()` throws if state is already saved. If the helper guarded against that case, I need to carry the guard over.

A test should check that each sheet opens expanded, skips the collapsed state, and has the correct hideable value. It should also check that each button calls its listener, or shows the toast when there is no listener, and then closes the sheet. Finally, it should check that releasing the back key closes the sheet exactly once.